The default reading font size is a bare 20 repeated wherever the "read_setting_font" value is read: the lesson reader's settings dialog, the poems reader, vocabulary rows and tags, and the click-read and follow-read rows. Every one of these should use the settings layout's single "moderate" default, so that changing it changes all of them together.

Today showReadSettingDialog reads "read_setting_font" with getObject and falls back to a literal 20 when nothing is cached. The same literal shows up in each holder, in the flow adapter and in the PoemsReaderFragment methods. If the default moves and one call site is missed, the dialog opens with one size while the rows render another. ReadSettingLayout already owns the font choices and exposes getAccentFontSize, so it is the natural home for the default. I'll reference its FONT_SZIE_MODERATE constant in every fallback and add imports where a file doesn't already use ReadSettingLayout. The constant's name is oddly spelled, but I'll use it as it stands and not rename it here.

The constant probably equals 20, so behaviour should not change. I still need to confirm its value, because VocabularyViewHolder and TagVocFlowAdapter subtract 2 from the size. A test should pin down that with an empty cache, the dialog's selected size and every reader view get FONT_SZIE_MODERATE.